The photo handoff screen misbehaves in several ways. Calling upload more than once can start a second upload worker over the same queues. A repeated camera-connect event can start a second download, because the "download running" state is set too late. A photo with no EXIF capture time crashes the timestamp parsing instead of going through the normal parse-failure handling. The screen also reports "交片已完成" while photos are still waiting for comparison. The handoff should run each worker once, tolerate missing EXIF times, and only declare completion when all work is really done.

Right now `startUpload` sets `isRunning` and calls `startUploadThreadPool()` on every call, so any re-entry starts another pool draining `needUploadList`. I'll guard it with a plain boolean that is set before the pool starts. `startUpload` is probably only called from the UI thread, so that flag doesn't need to be volatile. The four status flags are different: they are read and written across worker threads and the main thread, so they should be `volatile`. Without it, a loop might never see a flag flip. The download path has the same race. In the connect branch, `isDownloadRunning` is only set somewhere inside `startDownload`, so a second event arriving first starts another download. I'll set it to true right before calling `startDownload()`. I still need to check that `startDownload` and its thread don't depend on the flag being false at entry, and that they reset it when they finish.

In the EXIF block, `getAttribute(TAG_DATETIME…)` returns null for photos with no capture time, and `sdf.parse(null)` throws a NullPointerException rather than a ParseException. The surrounding code probably already catches ParseException as "unparseable time", so I'll throw `new ParseException("no datetime",0)` when the time is null. That reuses the existing fallback without adding a new branch.

For completion: when both the upload and reupload lists are empty but `needCompareHandleList` still has items, the work isn't finished. In that case, if `step` is `STEP_UPLOAD`, I'll switch to `STEP_DOWNLOAD` and call `setConnectState(CameraService.usbState)`, which re-runs the connect logic so the pending comparisons continue. Only when that list is also empty do I show the finished dialog. Tests should check that a second `startUpload` call doesn't start a second pool, that two quick connect events start only one download, that a photo without a DateTime goes through the parse-failure path, and that "交片已完成" appears only when all three lists are empty.